The cover view and several other screens refer to the gradient's direction through a separately imported `LinearGradientRectShape$Gravity` class. That reference should go through the nested `Gravity` of `LinearGradientRectShape`, so the views build against the gradient shape as it is now declared. The cover view's `webpView` also needs to be reachable from outside the class.

Today `UserCenterCoverView` builds the info layout's transparent-to-black background by passing `LinearGradientRectShape$Gravity.VERTICAL` into `LinearGradientRectShape`, and it imports that `$Gravity` name on its own. The gradient's direction belongs to the shape, so I'll refer to it as `LinearGradientRectShape.Gravity.VERTICAL` and drop the separate import, since `LinearGradientRectShape` is already imported. The same two colors and the vertical direction stay, so the drawn background should not change. `Mp4PreviewFragment`, `DraftPreviewActivity` and `ShineCardUploadView` use the same pattern and get the same edit. In `ShineCardUploadView` the old import line turns into a second copy of the `LinearGradientRectShape` import. That duplicate probably ought to be deleted.

Separately, `webpView` is package-private, and I'm making it `public` so code outside the package can reach the draweeview. Which callers need it is something I still need to check. A `$`-named import would be easy to miss, so a compile across the project is the main check. A glance at the cover's gradient on screen would confirm the direction and colors are unchanged.